The shared click helper that many dialogs and fragments use for buttons is named with a cryptic two-letter class and a one-letter method, `y9.Y`. Its purpose is unclear wherever it is called. The helper and every call site should carry a name that says what it does, so readers can follow click handling without looking it up.

In this camera update dialog, the close, try-now, unlock-now and locked views each get a click handler through `y9.Y(view) { ... }`. Close navigates up or finishes the activity, unlock opens the purchase screen, and the other two call `useCurrentCamera` with false or true. The same helper appears across the frame, photo-mode, restore, trial-lack and album preview screens, some with lambdas and some with listener objects like `NavigateUpClickListener`. The name reveals nothing. I take it to guard against repeated taps, so `AppHelpers.setThrottledClickListener` describes it better. Moving the logic into an extension function is another option, but that would alter call shapes in every file. A straight rename keeps the arguments and behavior exactly the same.

This is a naming change only. Each handler body stays as it is, and so does the package `com.google.common.collect`. Every importer of `y9`, including files I haven't opened yet, has to switch its import and calls, or the build breaks. The compiler catches any I miss. No new behavior needs a test. It's enough that the project builds and the buttons still trigger the same actions.